Form-encoded POSTs to the user sync service do not work. The hash check reads the request body in a way that probably does not suit the servlet request it is given. Once the body has been consumed, the form fields also seem to be missing from the arguments used to build the ticket data. Signed form posts should pass the hash check and have all their fields reach the ticket conversion.

In `checkHash`, the body comes from the `requestBody` request attribute. When that attribute is null, the code casts `httpRequest` to `HttpEntityEnclosingRequest` and reads the entity with `EntityUtils`. The same object is used with `getAttribute` and `getInputStream`, so it is probably a servlet request and that cast probably fails. I will read the input stream directly as UTF-8 and store the text back in the `requestBody` attribute so later code can reuse it. The stream can only be read once. After that, `ServiceParameters.getServiceArgs` probably no longer sees the form fields, because the container cannot parse a body that has already been drained. So in the handler I parse the stored body with `URLEncodedUtils` and merge the fields into the `ArgMap` before calling `convertTicketData`.

I use `putIfAbsent` so that any value `getServiceArgs` already returns (query string or existing parameters) wins over a body field with the same name. I still need to check whether `checkHash` always reaches the body-reading branch on success. If it does not, the attribute stays null, and I must confirm that `URLEncodedUtils.parse` accepts a null string without failing. A non-form body would turn into odd keys, but `putIfAbsent` keeps it from replacing anything. The `EntityUtils` and `HttpEntityEnclosingRequest` imports may end up unused. A test should send a signed form POST, check that the hash passes and the body fields reach the ticket data, and check that a query parameter wins over a body field with the same name.